The equipment add and edit screens launch three pickers (device type, controller/repeater, control code) and match their results with bare numbers (100, 101, 102) typed separately at each launch and again in `onActivityResult`. Other screens do the same with 107 for the contacts picker. Nothing ties a launch to its check, so a mistyped or reused number would silently send a result to the wrong handler or drop it. The codes should be defined once, shared across these screens and referred to by name. Every picker must behave exactly as it does today.

Today `AddEqumentActivityN` starts `EqumentTypeActivityN` with 101 and `RepearChoiceActivity` with 100. It starts the control-code picker with 102 from two separate branches: one used when a `moduleUUID` is present, and the other branch. `onActivityResult` then compares `requestCode` against the same three literals. In each case it returns early when `data` is null, and otherwise fills the matching text fields. The device-type case also calls `showOrHideView()`. The only link between a launch and its handler is that the same number is typed twice, and the meaning of each number lives only in Chinese comments.

That duplication is the real problem. `AddEqumentActivity` and `EditEqumentActivity` repeat the same 100/101/102 scheme. `SendSmsToFriendActivity` and `AddOrEditDoorLockUserActivity` use 107 for contacts in the same way. If one side of a pair drifts, the compiler says nothing, and the picker's result is ignored or lands in the wrong branch.

I could add private static finals in each activity. That would still leave five copies of the scheme, which could quietly disagree. Instead I want one set of named codes in the shared `IRemoteConstant`: `request_code_equmenttype`, `request_code_repear`, `request_code_controlcode` and `request_code_contacts`. Every launch site and every check then uses the same symbol. The names follow the existing spellings ("equment", "repear") so they read alongside the surrounding code. The only hard requirement on their values is that they stay distinct from each other within one activity. I still need to check whether this file already imports `IRemoteConstant`. The two contacts screens need a new import.

Edge cases are mostly about completeness. Both control-code launch branches must switch, or one would fire a code that `onActivityResult` no longer recognises. The null-`data` early returns and the fact that `resultCode` is never checked should stay exactly as they are. This is a naming change, not a behaviour change. I should also grep the project for any other `startActivityForResult` or `requestCode ==` that still uses these literals, so that no screen keeps an old number. The Javadoc on the edit and add activities currently lists the numbers and should name the constants instead. The comments in the contacts screens that say 107 must match also need updating.

For tests, I want something that pins down the pairing. Clicking each of the three buttons, including both control-code paths, should start the expected activity with the named code. Delivering a result with that code should update the matching tip, text and value fields and leave the others untouched. Delivering it with null data should change nothing. A small check that the four constants are mutually distinct would also catch the class of bug this change is meant to prevent.